When a user taps "取消" on the location-permission tip (the prompt asking to authorize location to find nearby merchants), nothing guarantees the home feed still loads. We need coverage that declining leaves the user with recommended projects such as "经典全身推拿" and that the tip goes away.

This is a test-only change. The existing suite has a LocationPermissionTest, but the lines I'm touching say nothing about what happens after the user dismisses the location tip with "取消". A regression there could strand the user on a blank home screen or leave the prompt on screen. That deserves its own Robolectric class next to the others, using the same Host rule: start the app with a phone number, wait for the tip text, and tap "取消".

After the tap, the feed probably loads asynchronously. So I idle the main looper for two seconds before waiting for "经典全身推拿". With no location there should be no nearby therapists, and the fallback is the recommended projects, which is what I check for. The test must pin down two things: the feed content appears, and the tip text is no longer among host.texts(). The second is asserted with assertFalse so a lingering dialog fails the test. No production code changes.